On the store's Best tab, the unite banner component ignores a rebind that brings a different banner list. Once it has slides, binding the same view holder again with new banners leaves the old slides in place and the old total count in the indicator. Recycled rows and refreshed data can therefore show stale banners. A rebind with another list should replace the slides and show the new total. A rebind with an equal list should still leave things as they are, with no duplicate slides.

Today CompUniteBanner casts the incoming dataList to an ArrayList of MainBannerVO and stores it in itemList. In the multi-item path it adds slides only when slider.pagerIndicator.childCount is 0. That guard is there so rebinding the same view does not add duplicates. It cannot tell "same data again" apart from "different data now", so any second bind on a holder whose indicator already has children is a no-op. The old slides stay, and the total count stays too.

I want to keep the dedupe behaviour and drop the blind spot. Before overwriting itemList, I capture the previous value as shownList. The guard then becomes: indicator empty, or shownList differs from the new itemList. When the guard passes, I call slider.removeAllSliders() before the forEachIndexed loop adds the new SliderViews, so a replacement never stacks on top of the old slides. Comparing the lists uses list equality, which probably means element-wise data-class equals on MainBannerVO; I should confirm MainBannerVO is a data class. A non-ArrayList input still leaves itemList null and takes the single-image path, and I am not changing that. Whether the Text_total text is reset inside the rebuilt block also needs a look, because the test depends on it.

The test opens the Best tab through a scheme landing and waits for the slider to show. It walks up from the slider to the enclosing RecyclerView, takes the containing holder as CompUniteBanner, and calls setDataList with three MainBannerVO items named "Spring sale 1" through "Spring sale 3". After idling, it asserts that Text_total reads "3" and that some visible text starts with "Spring sale". That pins down both the count update and that the new slides show.